The train divider decoration for RecyclerView has no Java bodies for its key methods. setOrientation, onDraw, getItemOffsets and the vertical and horizontal draw helpers are all declared native, so the lists that use it get no dividers and no spacing for them. Worse, they may fail as soon as the decoration is attached. It should draw a divider after each item in either orientation, add a leading divider when the show-first option is on, and draw the trailing divider only when the show-last option is on. A missing drawable should be handled without crashing.

Right now TrainDividerItemDecoration only holds fields: a divider drawable, an orientation, and the showFirstDivider and showLastDivider flags. Every behaviour method is declared native, and the constructor calls setOrientation, so just building the decoration reaches code with no Java body. Any list using it either crashes or gets no divider at all. I want plain Java that does what a standard divider decoration does.

setOrientation should accept only RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. For anything else it should throw an IllegalArgumentException instead of keeping a value that onDraw would quietly treat as horizontal. onDraw only chooses between drawVertical and drawHorizontal.

In the vertical case the divider spans from the parent's left padding to its width minus the right padding. It starts at the child's bottom plus its bottomMargin and is getIntrinsicHeight tall. The horizontal case mirrors this: it runs between the top and bottom padding and starts at the child's right edge plus its rightMargin. The loop covers every attached child when showLastDivider is set, and one fewer otherwise. I wrap that count in Math.max(0, …) so an empty parent does not give -1.

Offsets need the same care. getItemOffsets reserves the divider's intrinsic size after every item. For adapter position 0 it also reserves space before the item when showFirstDivider is set. If divider is null it sets the outRect to zeros, and both draw helpers return early, so a decoration without a drawable does nothing.

There is a mismatch I am leaving alone. Offsets always reserve the trailing space, while drawing the last divider depends on showLastDivider. Drawing also works on attached-child index, not adapter position, so the "last" child is the last one on screen, not the last item in the data. The leading divider is also only space, since onDraw never paints above the first item. Other work in this change fills in BaseHandler's view building, a dialog class and a popup window class. It does not touch this decoration's API, but the callers that rely on the show flags still need a look.

A test should check these things:
- the constructor rejects an orientation other than HORIZONTAL or VERTICAL;
- getItemOffsets gives zeros when divider is null;
- in vertical mode the bottom offset equals the intrinsic height, and the top offset is non-zero only for position 0 when showFirstDivider is set;
- horizontal mode mirrors this with intrinsic width on the left and right;
- with showLastDivider off, onDraw sets bounds and draws one fewer time than the child count, and it draws nothing when there are no children.